Two problems in the JavaScript bridge that H5 pages talk to. First, when an HTTP request issued on behalf of a page fails with anything other than an ApiException, such as a network or parsing error, the page gets no error callback at all and waits forever. Every failure should reach the page's error callback with the exception message. Second, the route code sent to the native side is kept on the bridge instance. After a page sends a recognised route, a later unrecognised route inherits the old code instead of the default 10000. Each call should get its own code.

In the three HTTP request paths, the error handler only acts when the throwable is an ApiException. In that case it logs the message and calls invokeJsCallbackMethod with "httpResponseError", the jsonObject and errorCallbackId. For any other throwable, such as a timeout or an unreachable host, nothing happens. The H5 side registered an errorCallbackId and never hears back, so its pending promise or spinner probably hangs. The fix is an else branch in each of the three handlers that still calls "httpResponseError" on the same errorCallbackId. The payload in that branch is the exception message as a string. I wrap it in String.valueOf because getMessage can be null, and passing a literal "null" string is better than risking a null payload. The payload shape differs from the ApiException branch, so the page's error handler may need to accept a plain string. That is worth checking on the H5 side.

The second issue is the field `code`, initialised to 10000. h5SendDataToNative overwrites it only when routeUrl matches one of the known "common/..." routes. It never resets it, so once a title change sets 10001, any later unmatched route also reports 10001. Because the method is a @JavascriptInterface running on the JS bridge thread, and the value is read later inside a runOnUiThread lambda, a shared mutable field can also be changed by a second call before the first lambda runs.

I move `code` into the method as a local that starts at 10000 on every call. The lambda needs an effectively final value, so I copy the result into a final local, routeCode, after the if/else chain and pass that. I prefer this to resetting the field at the top of the method, because a reset would still leave the cross-thread problem in place.

Tests should pin down three things. A non-ApiException failure in each request path invokes the error callback with the message. An unmatched route sent after a "common/title" route reports 10000. Each known route maps to its own code regardless of what was sent before.